The view lookups in MainActivity's setup code, and in the instruction fragments, still cast every findViewById result to Button, TextView or CheckBox. With a generic findViewById those casts are redundant, and they clutter the code and trigger lint or IDE warnings. The redundant casts should go, with no change in behaviour.

Right now the MainActivity setup code fetches its controls with explicit casts: m_btSet1, m_btSet2, m_btExit, m_btSend and m_btOpen are cast to Button, m_editFontDisplay, m_txtDisplay and m_txtVersion to TextView, and m_checkBigFont to CheckBox. Instructions1Fragment.initControls does the same for btIns1 through btIns16 through view.findViewById. Both Activity.findViewById and View.findViewById are probably the generic form that returns T extends View, and the compiler infers T from the field being assigned, so each cast repeats a type already known. Dropping them removes noise without changing what runs, since the cast still happens implicitly at the assignment.

I am only deleting the casts. I am not moving to view binding or another lookup scheme, because that would touch the layouts and more code than this cleanup needs. The field types stay as they are, and type inference depends on them. I still need to check that the compile SDK has the generic signature, or the build breaks. A wrong id still fails with a ClassCastException, the same as before. No new test is needed. A build plus launching the activity and opening the instruction fragment should show every control wiring up as it does today.